Coroutine launches in the PPT export dialog, and in several other screens, go through a `launchTask` extension on `lifecycleScope`. That helper is imported from a different package in almost every file (`app.util`, `coroutine`, `ext`, `app.ktx`, `launcher`). We want these call sites to use the standard coroutine `launch` directly, so there is one obvious, well-understood way to start lifecycle-bound work. Behaviour should stay as it is today.

In the export dialog, `lifecycleScope.launchTask` starts a block. The block shows the loading indicator, requests `s`, and returns early if the coroutine is no longer `isActive` or if `s` is null or empty, showing a failure toast in that case. It then makes a second request wrapped in `runCatching`, checks `isActive` again, and dismisses the loading indicator. The helper's own package varies from file to file, so each call site depends on a wrapper whose contract is unclear. That makes the code harder to read and to move between modules. I am switching to `kotlinx.coroutines.launch`, which is the standard builder. Every early exit uses the label `return@launchTask`, and those labels must become `return@launch`, or the code won't compile.

The risk is that `launchTask` probably does more than plain `launch`, for example installing an exception handler or choosing a dispatcher. I need to check its definition. This dialog already catches failures of the video request with `runCatching`. Exceptions from the `s` request are probably caught inside that earlier block too, but I should confirm that. Other call sites, such as the playlist deletes, have no such guard. The same replacement, including the labels and imports, applies in the other files. A test should show that a cancelled scope still skips the toast and dismiss steps, and that an empty `s` still shows the failure toast.